In ViewPort, createPolygon takes parameters named paramInt1, paramInt2 and paramFloat. Those names tell a reader nothing, so anyone following the percentage-to-pixel scaling or the rotation pivot has to work out from the arithmetic which value is the width, which is the height and which is the angle. The parameters should have descriptive names. Behaviour must stay exactly the same.

createPolygon builds a PolygonPath from the first two arguments and scales each PointF in percentagePoints by them. The x percentage is multiplied by the first int and the y percentage by the second, each divided by 100. When the float is non-zero and there are exactly four points, the method rotates by that float around a pivot. The pivot's x is the average of points 0 and 1, scaled by the first int. Its y is the average of points 0 and 3, scaled by the second int. The pivot is set once, when i is 0. So the two ints are plainly width and height, and the float is a rotation angle that goes straight to postRotate. I'll rename them width, height and rotation.

This is a rename only. I'm not touching the four-point condition, the pivot, or when postRotate is called. Because Java callers pass arguments by position, no call site has to change. The risk is a typo that swaps width and height somewhere, for example in the PolygonPath constructor or the pivot expression. A test should build a rectangle, call createPolygon with a non-square size and a non-zero rotation, and check the resulting points match what the method produced before the rename.